The search and detail list tests only pass because of workarounds. The search tests hold the backend's store while the screen settles and then busy-wait on the adapter. Several other test classes force background tasks to run inline. The lists fill their rows on a worker thread and tell the ListView only at the end, so a layout pass in between trips the "adapter changed" check. That can also happen to users. The list screens should load and page safely, and the tests should be able to tap, wait for rows and assert like any other test.

Right now the search tests go through a `held` helper that runs a user action inside `synchronized (backend.store)` and idles the main looper for 100 ms. The test backend answers one request at a time while holding its store, so any list task the action starts cannot get its reply until the block exits. After that, `rowsArrive` polls `list.getAdapter().getCount() - list.getFooterViewsCount()` every 10 ms, up to a 10000 ms deadline, without running the main looper. Once the rows are in, it calls `AppTestSupport.waitFor(() -> true)` to let the task finish. The detail, detail-list and comment test classes take another route: their setUp calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs as soon as a task starts.

All of this works around one fault. The list tasks append rows to the adapter's backing data on their worker thread and call notify only when they are done. If the ListView lays out in that window, its count no longer matches what it was last told, and it throws. The test scaffolding exists only to keep layout from running while a task is half done. On a device nothing prevents that, so the real fix belongs in the list tasks. The rows should be gathered off the main thread and handed to the adapter, with notify, on the main thread. I'm doing that in the app code alongside the test changes, and each list task that fills an adapter still needs a look to confirm none of them writes to it from the background.

Once that is done, the scaffolding goes. `held` and `rowsArrive` disappear, and `openList`, `scrollToEnd` and `sortBy` lose their `Backend` parameter. `openList` taps the count and waits with `AppTestSupport.waitFor` until `priceSearchListView` exists and has at least the expected rows. It has to check for null first, because the list view appears only after the tap is processed. A small helper counts rows without the footer, so the paging check, the sort waits and `openList` all share one definition. `scrollToEnd` just calls `setSelection` on the last position. The setUp overrides of the AsyncTask executor and their imports come out of the three other test classes, and the `MapJobsTest` callers need the new signatures.

I'm keeping the waits as "at least n rows" rather than "exactly n". Paging appends, so the count only grows, and an exact match could be skipped past. The paging step waits for 12 and then checks that the footer is gone, which still confirms that the last page was detected.

One edge needs care in `sortBy`. The list already holds rows from the previous order when the dialog item is clicked. If the sort does not clear the adapter before the wait first checks, `rowCount >= expectedRows` could pass at once and return stale rows. The ordering asserts that follow would probably catch that, but only as a confusing failure. I need to check that picking a sort clears the rows on the main thread before the new task runs. A `waitFor` that drives the looper should then see the empty list first.

The tests should pin down the outcome: with the default executor and ordinary looper idling, every list opens, pages and re-sorts without an adapter-changed exception, and the sorted first rows match the current expectations. Running the detail, detail-list and comment classes without the inline executor covers the other list screens.